The GIF decoding code that plugs FrameSequenceDrawable into Glide refers to Glide through short, unclear names like f_2, e_2, d_2, j_2 and x7.c, with methods called a, b, c and p. The same file already uses Glide's readable names for ImageHeaderParser and ImageHeaderParserUtils, so it is inconsistent and hard to review. It is also unclear whether it builds against the regular Glide library. I want the decoder written against Glide's public decoder, options, resource, header-parser and utility API by their documented names. Decoding, animation-disable handling, parser pooling and timing logs must behave exactly as they do now.

Right now ByteBufferGifDecoder implements f_2<ByteBuffer, FrameSequenceDrawable> and overrides a and b. The a override reads options.c(g_2.b) and compares it with java.lang.Boolean.TRUE to decide whether animation is disabled, then asks ImageHeaderParserUtils for the image type. The b override takes a pooled parser and returns an x7.c<FrameSequenceDrawable>? from a try block. decodeSequence records a start time with e_2.b(), returns null from its catch path, and logs e_2.a(startTime) in a finally block. The inner ParserPool keeps a Queue<d_2> created by j_2.f(0). It polls or constructs a d_2, calls p(buffer!!), and on release calls a() before offering the parser back.

The problem is readability. These names have no meaning, and they clash in a confusing way. The imported r8.e_2 is the timing helper, so the options type has to be written out as v7.e_2 in both override signatures. x7.c is used fully qualified with no import. A reader cannot tell that a is the "can this decoder handle the source" check and b is the actual decode. Because the file already imports Glide's ImageHeaderParser and ImageHeaderParserUtils by their real names, the consistent fix is to use Glide's public names for everything else too.

I'll map each reference to its Glide counterpart. f_2 becomes ResourceDecoder, and a and b become handles and decode. v7.e_2 becomes Options, with get and GifOptions.DISABLE_ANIMATION in place of c and g_2.b. x7.c becomes Resource, and e_2.b and e_2.a become LogTime.getLogTime and LogTime.getElapsedMillis. d_2 becomes GifHeaderParser, with setData and clear in place of p and a, and j_2.f becomes Util.createQueue. I could hide the old names behind typealiases, but that keeps two vocabularies in play and doesn't prove the class satisfies the real interface. With direct names, Kotlin's override keyword forces the signatures to match ResourceDecoder exactly, and any mismatch fails at compile time.

Behaviour must not move. The strict comparison with TRUE has to stay, so an absent option still leaves animation enabled. The buffer!! in obtain still throws NullPointerException for a null buffer. Both pool methods keep @Synchronized, the queue still starts at size 0, and clear still runs before the parser goes back into the queue. The elapsed time is still logged in finally, so failed decodes are timed as well.

Other files have to follow. StreamGifDecoder delegates through byteBufferDecoder.b, so it needs to call decode and type its delegate and arrayPool with the public names. FrameSequenceDrawableResource is what decodeSequence returns, so it needs to extend DrawableResource, override getResourceClass, and use the drawable field instead of a. Otherwise decode cannot return it as a Resource. The place where these decoders are registered with Glide probably needs a look too, to confirm it still compiles against the new types.

Tests should pin down handles. It should return false for a GIF when DISABLE_ANIMATION is TRUE, true for GIF bytes when the option is absent, and false for non-GIF bytes. For ParserPool, obtaining after a release should give back the same instance, already cleared. Decoding a corrupt buffer should probably yield null rather than throw, which matches the catch path in decodeSequence. StreamGifDecoder should produce the same result as ByteBufferGifDecoder for identical bytes.